Storing an upload has two problems. A client can name a storage path outside the areas it may access, for example a guest naming a folder above its own, and the file is written there anyway. And if moving the temporary file into place fails, the store still reports success while the file never arrives. Wanted: out-of-bounds stores answer "error", and failed moves either complete some other way or report a failure.

Today the upload-store handler takes each upload's temp file and resolves the storage directory through host.getUserPath(base, storagePath). If that directory is missing or not writable, the file goes beside its temp copy instead. Nothing checks that the resolved directory lies within what the user may reach, so a path like "/../docs" from a guest writes outside the guest folder, even though list refuses to show that folder. The final step calls tempFile.renameTo and ignores its boolean result. Rename can fail, for instance across file systems or with an over-long name, and then the upload silently vanishes while the response still says ok.

I'll call Security.canAccess on the storage directory before anything is written, answer "error" and return. That matches the "error" text the audio processor is being given and the STATUS_ERROR that the FileOperations copy, move and mkdir checks are being given. When rename fails I'll fall back to FileUtil.copyFile followed by deleting the temp file. An IOException from the copy becomes a HostException, which should surface as a 500 rather than "ok". This needs the IOException import. Tests should cover a guest storing to "/../docs", which must give ">error<" and no file in docs. They should also cover a 300-character filename, which must yield status 500.